The fragment base class names its lifecycle hooks after things they don't do: showKeyboard binds views, onContextReady wires components, checkKeyboard returns a header mode, and getVisibleBottom supplies a top inset view. Rename them so each name says what it does, and make every fragment follow. The misleading names confuse anyone writing or reading fragments.

Today every fragment overrides four abstract hooks from BaseFragment. showKeyboard(View) finds views and stores rootView; it touches the keyboard only in ResetPasswordFragment, which calls KeyboardHelper.attach. onContextReady(Context) sets up toolbars and listeners. checkKeyboard() returns an int such as 0, 2 or 3, which the base probably reads as a header mode. getVisibleBottom() returns a View, null in these fragments, and probably feeds a top inset. The names come from the call sites, not from what the hooks do. So I rename them in BaseFragment to initView, initComponents, getHeaderMode and getTopInsetView, and update every override to match.

Only names change. Method bodies and return values stay as they are, and so does call order, with initView still running before initComponents. Comments that mention the old names need updating too, for example the note in initListeners and the one in GDGFieldSelectionFragment that still says showKeyboard. The compiler catches any subclass or caller I miss, because the old abstract methods will no longer exist. Still, I should grep for reflective or string-based uses of the old names. A test can check that a fragment's views are bound before initComponents uses them.